The Koin factory that builds ShortenedSignUpProgressViewModel still passes the arguments `application` and `appNavigation`, but the view model's constructor now uses the names `app` and `navigationDelegate`. Because the factory uses named arguments, it no longer compiles. The wiring needs to match the constructor again so the signup progress screen can be built.

This factory calls the ShortenedSignUpProgressViewModel constructor with named arguments and resolves each one through `scope.get()`. The constructor's parameters have been renamed: the application is now `app` and the navigator is now `navigationDelegate`. Many other factories and modules are being updated the same way, for example from `appNavigation` or `appNavigator` to `navigationDelegate`, and from `application` to `app` in some places. The fix is to rename those two labels here. Koin resolves these arguments by type, not by name, so resolution is unaffected and nothing else in the factory has to change. I keep the named-argument style because positional arguments would hide mistakes across this long parameter list.

The comment about Koin throwing when a definition is missing still holds as written. The other arguments, such as `pdfOfferedDataSource` and `promoCodeValidationUseCase`, stay the same. Other modules that build view models sharing this constructor also need checking. A Koin module `verify()` or check-modules test should pin down that this view model still resolves, and compilation itself catches any name mismatch.